When the sign-up screen is recreated, for example after rotation or after the process is restored, it stacks a fresh sign-up or contact-number fragment over the one the system has already restored. The wrong form can show up, or a voucher can be consumed twice. After recreation the screen should keep the restored fragment and show the correct title and back state.

In onCreate, SignUpActivity always calls showContactNumberFragment(false) in the contact-number branch. In the other branch it calls showSignUpFragmentWithVoucher or showSignUpFragment. None of this checks savedInstanceState. The fragment manager has probably already restored the previous fragment and its back stack by then, so the unconditional add puts a duplicate on top and throws away the user's input. In the voucher path it can also end up applying the voucher state again. The fix is to do these fragment transactions only when savedInstanceState is null. I keep the voucher branch as an explicit no-op on restore, so the voucher is neither read nor cleared on recreation.

The action bar title is still set on every create. Whatever the back-stack listener derives, though, such as the up button or a title for a deeper fragment, would not run for a restored stack. So on restore I call onBackStackChanged() once to bring the UI in line with the restored stack. A test should rotate on each path, including with a voucher set. It should then check that only one fragment is present, that the entered data is kept, and that the back and up behaviour matches the state before rotation.